The layout binding classes, OfflineBinding among them, implement an interface called a_2, expose their root through a method named b(), and look up child views through b_2.a. Those names say nothing about what they do. These classes should instead implement the standard AndroidX ViewBinding contract, with getRoot() and the library's child-view lookup. Then callers and tooling can treat them like any other view binding, and readers can follow the code without decoding single-letter names.

Today OfflineBinding implements g1.a_2 and overrides b() to return the ConstraintLayout root. Its bind method walks the layout's ids: empty, offline_close, offline_tips, offline_title and recycler_view. For each id it calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. These look like the ViewBinding interface and ViewBindings.findChildViewById under names that are hard to read, but I can't confirm that from g1 alone. Before switching, I need to check that b_2.a really searches children by id and returns null on a miss, and that a_2 declares nothing beyond the root accessor.

My approach is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. A small adapter that keeps a_2 would be less churn, but it would leave the confusing names in place. The bind flow stays the same: the labeled block, the null checks, and the final constructor call. The ids and casts also stay exactly as they are.

This is not limited to one file. FragmentMainBinding, ActivityPhraseGroupBinding, ChooseLangDialogBinding and probably other binding classes follow the same pattern and need the same edit. Any caller that invokes .b() on a binding will stop compiling and must move to getRoot(). The viewbinding dependency also has to be available to the module. Once nothing references g1.a_2 and g1.b_2, they can probably be removed. A test should inflate the offline layout, call bind, and check that getRoot() returns the root and that each field is non-null. It should also confirm that binding a view missing one of those ids still fails through the missingId path.